The emulator-driven test classes each keep their own copy of the same helpers. BossTest, BonusTest and SubLevelTest all repeat the startup sequence (first language, sound prompt, main menu) and the "save progress n, then Play and Continue" routine, and each carries private copies of pausing, resuming, aiming a ball, finding the first ball and reading an actor pool. A fix to one copy does not reach the others, and every new test would have to copy them again. The tests should share one implementation of these steps and behave exactly as they do now.

BossTest currently starts the game in its @BeforeClass by hand. It calls Emulator.start, waits for menu 8, presses FIRE, waits for menu 0, presses SOFT_LEFT for the sound prompt, waits for menu 2, and then sets GameMIDlet.invincible. Its playBossLevel method leaves a running level through the pause popup (UP, FIRE), presses FIRE until the stage screen's menuPhase reaches 16, saves progress n with saveFormat 3, then goes through Play and Continue and waits for gameCanvas.state and clock().state to both be 2. Below that are private pause, resume, aim, pool and firstBall helpers. SubLevelTest has its own playLevel with the same doc comment, and BonusTest has the same pause, aim and firstBall calls, so all of this is copied across classes.

The fix is to move these steps into Emulator, since it is already the shared static driver every test calls, and have each test call them there. I'll add startAtTheMainMenu with the sound-prompt key as a parameter. All three classes I'm changing pass SOFT_LEFT, but a parameter lets another test answer the prompt differently without its own copy. I'll add playLevel as well. I'll split it into toThePlayItemWithTheIntroSkipped and saveLevelThenPlayAndContinue, so a test that wants to stop between reaching the menu and saving can do so. pause, resume, aim, pool and firstBall move over unchanged in behaviour.

One point needs care. BossTest's helpers use its own clock(), which returns Emulator.midlet.menuScreen. Inside Emulator I'll refer to midlet.menuScreen directly. The pause wait then checks menuScreen.state == 16, resume waits for it to be anything else, and the play wait checks that menuScreen is non-null with state 2. These are the same conditions the test copies use now, so nothing should change. firstBall should still throw an AssertionError with "no ball" when stagePool has no active actor, so a missing ball fails loudly rather than returning null. aim stays as plain field writes followed by setSpeed(speed) and saveStart. It is only correct while paused, so the callers keep wrapping it between pause and resume.

BossTest keeps what is specific to bosses. playBossLevel becomes Emulator.playLevel(n) followed by its existing checks of the boss's skin and width, so I'll reword its doc comment to say it plays level n and checks the boss's look. hit, stun and shot stay in BossTest, now built on Emulator's pause, aim, resume and pool. GameMIDlet.invincible is still set after startup in BossTest, and I won't move it into the shared startup: BonusTest toggles invincibility itself around a try block, so it must not be forced on for everyone. BonusTest and SubLevelTest need the same switch-over: the startup, playLevel calls, and the pool and firstBall references in their loops. Their private copies then get deleted. Other test classes may have their own copies too and probably need a look.

The main risk is import churn. Once the private helpers are gone, BossTest may no longer use ActorPool or some other import, and unused imports should go. Every remaining call site also needs the Emulator. prefix, including the ones inside anonymous Condition classes such as the boss-bonus loop over menuPool, as well as shot's loop over effectPool.

No new test is needed. The existing tests are the check, since they must pass exactly as before: boss skins and widths per level, the caught ball reaching speed 0, the shot costing a life (state 8), the sub-level wipe, and the bonus effects. If any of them times out in a wait, the likeliest cause is a wait condition that differs from the old private copy, so I'll compare each wait against the helper it replaces.